In FacilityScrollLayout, pages that are added or resized after the layout's own bounds are settled never get positioned. They sit at stale or zero bounds and don't appear where they should. Every visible page should be placed side by side on each layout pass, with GONE pages taking no space.

Right now onLayout wraps all child placement in an `if (changed)` check. The `changed` flag only says whether this view's own bounds moved. When a page is added later, or a child's measured width changes while the container keeps its size, a layout pass does run, but `changed` is false. So the loop that lays children out left to right by measured width is skipped. New children keep empty bounds and resized ones keep old offsets. The trailing `return` is also redundant.

The simplest correct fix is to drop the guard and run the placement loop every time. Layout is cheap: one `layout` call per non-GONE child, starting from `childLeft` 0 with the running offset added up. I'll keep the GONE skip so hidden pages still take no space. Caching widths to detect changes is fragile and not worth it. A test should add a child after the first layout and check that the next layout gives it bounds right after the earlier pages. It should also resize a page and check that the following pages shift.